The recharge confirmation, scheduled recharge, result and values screens are hard to follow because their request codes, result statuses and HTTP failure code are bare numbers (2000, 5000, 200, 300, 301, 500, -1001). The meaning of each number only exists in comments, and the same value has to match by hand across several fragments. The code also carries casts and imports it doesn't need, plus an oddly named local. I want these screens cleaned up so the codes read by name and stay consistent everywhere, with no change at all to how recharges, card selection or result screens behave.

Right now ConfirmRechargeFragment drives its flow with literals. It puts `requestCode` extras of 2000 and 5000 into intents. It calls `startActivityForResult` with 2000. In `onActivityResult` it only acts on request 2000 with result 200. It passes 200, or 500, 300 or 301, to `RechargeResultActivity.start`. In the error listener it treats `statusCode != -1001` as "not a connection failure". RechargeResultFragment has to compare `mResult` against those same 200/300/301 values, and ConfirmScheduledRechargeFragment repeats 2000/5000 and checks 8000. Nothing ties these numbers together except comments, so a typo in one place would silently break the handoff between screens.

I'll give each value a name in `Constants`. The request codes become `REQUEST_CODE_CONFIRM_RECHARGE` for 2000, `REQUEST_CODE_ADD_CREDIT_CARD` for 5000 and `REQUEST_CODE_FROM_BASE_UNICA` for 8000. The outcomes handed to the result screen become `RECHARGE_RESULT_SUCCESS`, `RECHARGE_RESULT_ERROR`, `RECHARGE_RESULT_ERROR_PAYMENT_IN_FIRST_RECHARGE` and `RECHARGE_RESULT_ERROR_PAYMENT`. The 200 that comes back from the card activity is a different concept from a recharge success, even though the number is the same. So I'll compare it against a separate `CREDIT_CARD_RESULT_SUCCESS` rather than reuse the recharge one. That keeps the two protocols from being coupled just because their values collide. For -1001 I'll use the framework's `AsyncHttpFacade.HTTP_CONECTION_OUT` and not define a local copy, so the check follows whatever the HTTP layer actually emits. The spelling of that name is odd, but it has to be referenced as the framework spells it.

Every constant must keep exactly the value of the literal it replaces, or the result screen will branch differently. This is a rename, not a renumbering. The fragments also have to switch together. ConfirmRechargeFragment and ConfirmScheduledRechargeFragment produce the codes, and RechargeResultFragment consumes them in `showError`, `setMessages`, `handleAnalytics` and its success check. While I'm in there, `handleAnalytics(int isRechargeSuccess)` gets renamed to `resultCode`, since it holds a status, not a boolean. Other screens that start CreditCardActivity or read these extras probably use the same literals and still need a look.

Alongside that come small cleanups. `getParcelable` is generic in the type it returns, so the `(HomeBean)` cast and its import can go. In RechargeValuesFragment the `(RechargeValueBean)` cast on the list element can go too. `setTitle` is reachable on the activity without casting to `BaseActivity`. If `BaseActivity` overrides it, virtual dispatch still reaches the override, so dropping the cast and the import doesn't change which title code runs. I'll confirm the `activity` field's type still exposes the overload each call uses. In `enableConfirmButton` the upper-case local `CVV_DIGITS` shadows the constant's name. It becomes `cvvDigits` and takes the result of `getCvvByFlag` directly, without the throwaway `cvv` variable.

One edge case is the Base Única branch. There, `startActivity` carries the 2000 only as an extra, with no `startActivityForResult`. The existing comment says `onActivityResult` matches the request code, not the extra. Naming the constant doesn't change that, so I'll leave the flow alone. The error path also keeps its structure. It defaults to the generic error, skips the result screen on a connection failure, and picks first-recharge versus general payment error using `creditCard == null` and `isFirstAttempt`.

Tests should pin the constant values to the old literals, so nobody renumbers them later. They should check that a successful recharge reaches the result screen with the success code and triggers the purchase analytics. An unauthorized payment on a first attempt without a saved card should yield the "pay with another card" state, and a later one the URA state. A connection-out status should not open the result screen. Returning from the card screen with the card-success result should replace the recharge bean.